The web billboard element no longer fits the reworked element lifecycle and the relay helpers. Its teardown does not hook into the base class's teardown step, so the web view may not be released when the billboard is torn down. The start, pause and resume template handlers also need to reach the element's web view, which is private today. The element should compile against the updated APIs and free its web view exactly once.

Right now WebBillboardElement keeps its WebBillboardView in a private field. Teardown happens in an override called destroy() that releases the view and nulls the reference, so a second call does nothing. The element passes handler instances such as TemplateStartHandler(this) straight into BillboardRx.relay.justDo when it appears, and when onShow and onHide fire. The base class's teardown hook is now named release(), so I rename the override to match and keep the release-then-null body, which still guards against a double teardown. I should check the other ElementBase subclasses and every caller of destroy() so none is left on the old name. justDo is used here with a handler instance; I wrap each handler as a lambda that builds the handler and invokes it. That also puts building the handler inside the relayed work instead of doing it at the call site. I need to confirm that the handlers are invokable and that justDo's overload takes a lambda.

The handlers need direct access to the web view, so I turn webBillboard into a @JvmField var rather than adding getters. That keeps it a plain field that both Java and Kotlin callers can read and clear. I also bring in the billboard and webview log tags from LogTags so this file's logging uses the shared tags. A test should check that release() frees the view once and that a second call is a no-op. It should also check that each handler runs through the relay when the element appears, and when onShow and onHide are called.